The pet avatar upload flow in the pet edit screen uses misleading names. A field called petId actually carries the storage key, the value called avatarPath is the upload token, and the progress dialog is just "progressDialog3". I want names that match what the values are, with no change in behaviour, so the flow is easier to maintain.

Today the callback stores a value named petId, and the upload task passes it as the second argument of uploader.put, with avatarPath as the third. In the Qiniu UploadManager those slots are probably the key and the token, and the success response string becomes avatarPath, so "path" is wrong too. The listener copies the same value into activity.avatarUrl, and the delayed reload builds its thumbnail URL from it. I will rename petId to key and avatarPath to token, and fix the comments that mention them. I will also give the reload runnable a pet-specific name and the activity's progressDialog3 a descriptive one.

This is a pure rename. The same value still goes to the same uploader.put slots, avatarUrl is still assigned before the null check, and the dialog is still dismissed on both paths. Callers of the PetEditUploadCallback constructor and every user of progressDialog3 in UserPetEditActivity still need checking. A test should confirm that the key and token reach put in the same positions, that the thumbnail reload still fires 100 ms after a non-null result, and that the toast shows on a null one.